The account deletion screen no longer compiles against the current shared base classes and helpers. Its base activity, the preferences store, the horizontal adapter's click listener, the vertical action dialog and the chat screen's entry point have all moved to new names, and this activity still calls the old ones. The screen needs to build and behave as before: load the deletion reasons, save the returned config for later steps, show the confirm dialog, and open the customer service chat. The deletion flow depends on this screen working.

Today the activity overrides createViewBinding, saves the reason response through AppPreferences.peekInstance().setAccountDeleteConfig(data), implements onClick on the BaseHorizontalAdapter listener, passes message to VerticalActionDialogFragment.newInstance, and opens support with ChattingActivity.startChat. The sibling screens are moving to the new API in the same effort. AccountDeleteEquityActivity and AccountDeleteSuccessActivity now read AppPreferences.getInstance().accountDeleteConfig instead of accountDeleteConfig2. They override createBinding, and they open chat through ChattingActivity.openUserChat. The login activities switch the dialog argument from message to content. So this file has to follow the same names or it breaks the build.

The most important point is that the config this screen writes is the one the equity and success screens read. I write it as AppPreferences.getInstance().accountDeleteConfig = data, the same property they read, so the stored value and the property name line up. Writing through some other accessor would let those screens find no config: the equity screen would close at once and the success screen would keep its layout text. I rename the listener method to onItemClick and keep its body the same: the "other" check against otherReasonIndex and the toggle of otherInputLayout. The dialog keeps its request key, primary and secondary text. Only the content argument is renamed. The empty customerServiceUid guard stays ahead of the chat call.

Nothing changes in the logic, so the checks are practical ones. The build must succeed. After loading the reasons, the equity screen should see the saved risk list. Picking the last reason should still show the other-reason input. The support icon should open the chat when a uid exists and show the unavailable toast when it does not. The other callers of the old names still need a look.